The merged composable-lambda dispatch classes behind the debloater singletons carry generic or unreadable names such as Lambda, LambdaAppList, LambdaIndexed, SyntheticLambda3, dc0 and fc0. Readers cannot tell which screen a given block belongs to. They should be renamed after the feature they serve so the singleton holders read clearly, with behavior unchanged.

In this holder, four ComposableLambdaImpl instances are built in the static initializer. Each pairs a fixed group key (-2089839556, -1965094601, -221004186, 2138324491) with new Lambda(17) through Lambda(20). The class doc describes Lambda as merged bodies selected by kind: 17–20 are the collapsible item previews, 21–22 the app list previews, and 23–29 the debloatable sub item's labels. It is therefore a debloater-item dispatcher, and the bare name Lambda hides that. I am renaming the class to DebloaterItemLambda and updating this file's import and its four constructor calls. I am not splitting it into per-file classes, because kind numbering is shared across files and splitting would mean renumbering and risk colliding keys or indices.

The keys and kind indices must stay exactly as they are, since only the index picks the block. Everything else that constructs or imports Lambda has to move with it: the DebloatableAppList and DebloatableAppSubItem singletons, plus the other renamed dispatchers in those and the entry provider, search and settings holders. Any remaining references still need a check. A test should confirm that each key still renders the same preview content and that the build has no stale imports.